In the horizontal reward scale list, item spacing goes wrong after scrolling. A recycled item view can keep a right margin it had at the end of the list, or lose its left margin, so gaps look uneven. Every item should get spacing based only on its current position.

In onBindViewHolder, RewardScaleAdapter reads the item view's layout params as MarginLayoutParams and changes them. Each position branch sets only one margin. The first item gets a left margin of 15dp. The last item gets a right margin of 15dp, but only when position != 1. Every other item gets a left margin of 7dp. Because RecyclerView reuses holders, the untouched side keeps whatever an earlier binding set. So a view that once showed the last item and moves to a middle slot still carries the 15dp right margin. A view that moves from the first slot to the last keeps its 15dp left margin. The existing comment already admits this.

The fix is that every branch assigns both leftMargin and rightMargin. I keep the outer margins and the 7dp inner spacing as they are and set the unused side to 0. A general reset before the branches would also work, but explicit pairs keep each case easy to read. One edge case: a two-item list never enters the last-item branch, so its second item gets 7dp left and 0 right. A test should bind a holder at the last position and then at a middle or first position, and check that both margins match the new position.